The real-name audit list rows no longer build. The record type's audit time and audit remark now use capitalized names, and the holder still uses the old lowercase ones. The rows must compile again and keep showing the audit time, the date and the rejection reason exactly as they do now.

RealNameViewHolder binds a realNameRecord. Its else branch formats auditTime into two texts, "HH:mm:ss" for the time and "yyyy-MM-dd" for the date. It then shows the reason as "理由:" followed by auditRemark, and hides it when the remark is null or empty. The data class now uses AuditTime and AuditRemark, the same capitalized naming that other holders are moving to (ReceiveEmpName, ReportContentStr, PhonePermission). So these lowercase references no longer resolve.

I could add lowercase alias getters on the model, but that keeps two names for each field. Following the model's new names is simpler and matches what the other holders are doing. The remark is still nullable, so isNullOrEmpty keeps working and the visibility toggle for recycled holders stays. auditStatusStr and the first branch, which I'm not changing here, still need a look to confirm their names still resolve. A test should bind a record with a remark and one without, then check the time and date strings, the reason text, and that reasonText is visible or gone.